The handler for the settings screen, and several classes near it, are hard to read. Parameters and locals have generic names such as paramMessage, paramSetActivity, localVersioninfo and localUser. Android constants are written as raw numbers: 0 for a toast's duration and -1 for an activity result. Anyone reading the code has to work out what each number means and what each variable holds. The names and literals should be replaced with meaningful names and the framework's named constants. Behaviour must stay exactly the same, with the same toasts, the same result codes and the same message handling.

SetHandler receives messages for the settings screen and switches on msg.what. On -100 it dismisses exitDialog and toasts either a network failure or a server error, depending on Utils.isNetworkConn(). On 0 it reports that clearing finished and refreshes the cache size. On 3 it reads a MobileProto$Versioninfo from obj and may show an UpdateDialog. On 100 it reads a UserProto$User, saves it when the code is "00000", stores mobile, userid and password, sets the activity result and finishes. None of this logic is wrong. The problem is that it is hard to read: the parameters are called paramSetActivity and paramMessage, the locals carry a "local" prefix, and Android values appear as bare numbers.

The bare numbers cause the most confusion. Every Toast.makeText call passes 0 as the duration, and the 100 branch calls setResult(-1). Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so I can replace the literals with the named constants without changing any value. That needs an import of android.app.Activity in this file. ExitRunnable does the same thing with setResult(-1, intent), so it gets the same import and the same constant. StoryTextWatcher's toast gets LENGTH_SHORT too.

I will leave the message codes in the switch (-100, -4, 0, 3, 4, 100) as literals. They are shared with whatever code sends these messages, and naming them properly would mean adding constants that both sides agree on. That change is larger and riskier than renaming, so it is not part of this one. The same goes for the "00000" result code.

For the renames I am using the usual Android names: msg for the Message, activity for the constructor argument, versioninfo and user for the objects taken from obj. In the constructor, the parameter activity now shadows the field, but this.activity = activity still assigns the field correctly. Everywhere else the code already refers to this.activity explicitly. I need to check that no local inside handleMessage would collide with the new names. The switch cases share one scope and case 3 and case 100 both sit inside their own braces, so versioninfo and user stay separate. The same kind of cleanup goes into FeedBackHandler, FeedBackCallback, AboutActivity, MyaccountActivity, LinkerBasicsActivity and ChaterBasicsActivity. In ChaterBasicsActivity the javadoc mentions "params", so it has to be updated to match the new parameter name, value.

Things to watch: every value passed at runtime must stay identical, including the toast text, the Utils.save keys and the (int) cast on user.getId(). The updateType logic also has to stay as it is: it is set to 1 when the level is not 2, and no dialog is shown when downUrl is empty. Other classes that read the result in onActivityResult probably compare against RESULT_OK or -1, which are the same value, but it is worth looking at them to be sure.

A test should pin down the behaviour. Sending a message with what=100 and a user whose code is "00000" should end with the activity result equal to Activity.RESULT_OK and the user id saved. Sending what=0 should still show the "清除完成" toast and refresh the cache size. Running ExitRunnable should return RESULT_OK with the extra type set to "exit". Beyond that, the main check is that everything compiles and behaves exactly as it did before.